The slot chip and related UI helpers take their modifier as an unclear wrapper type, W.o_2, rather than the standard Compose Modifier. Callers therefore have to wrap every modifier before passing it. The helpers should accept an ordinary Compose Modifier so they read and compose like normal Compose code.

Today AppTypography.slotChip declares its modifier parameter as a nullable W.o_2. It passes that value straight into SlotChipLambda, which stores it in a W.o_2 field. BookingScreens.titledAction and TitledActionLambda have the same shape, and the call sites wrap Modifier.weight(1f) in W.o_2(...). That wrapper adds noise and hides the fact that these are plain Compose modifiers.

I plan to type the parameter as Modifier? here and import androidx.compose.ui.Modifier. I'd rather not keep an adapter around, because the parameter only flows through to the lambda class. SlotChipLambda's field and constructor have to change to Modifier in the same step, or the call won't compile. The same pass fits the neighbouring cleanups that replace W.l_2.a, W.b_2 alignments and shape constants with their Compose names.

The slotChip parameter stays nullable, so a null modifier must still be accepted. A test should render slotChip with and without a modifier and confirm that selection and onClick behave as before. Any other callers of slotChip probably still need a look for leftover W.o_2 wrapping.